The generated view-binding classes in com.dralaro.symbolablibrary.databinding find their views through a helper class called ActivityResultParser, imported from `viewhelpers` in some files and `util` in others. They also take layout and view ids from a ResourceIds class. The helper's name has nothing to do with view lookup, and its method is `findView` in some bindings and `findChildViewById` in others. Every binding in the package should use the standard view-binding lookup and the module's own R class. Which views are required, the lookup order and the error reporting must not change.

Each binding class has two jobs. Its `inflate` method inflates a layout from ResourceIds.layout with attachToParent false, then adds the root to the parent by hand. Its `bind` method walks a labelled `missingId` block. For each id from ResourceIds.id, it looks the view up through ActivityResultParser, passing the id first and rootView second, and casts the result to the declared type. It breaks out at the first null, so only that id is reported. In AdvancedNoteViewBinding the lookups are, in order, btn_show_notes, btn_tag_single_note, favorite_icon, go_action, note_latex, note_text and row_check_box. The CheckBox, ImageView, LaTeXView and TextView casts must keep working as they do now.

The trouble is the support code around these lookups, not the lookups themselves. The same helper sits in two packages under an unrelated name and exposes two method names. The ids come from a separate ResourceIds class instead of the module's R. That makes the bindings odd to read and ties them to classes that probably exist only for this purpose. I will switch each class to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and to com.dralaro.symbolablibrary.R. Some bindings already import androidx.viewbinding.ViewBinding, so the library is probably already a dependency. I could keep ActivityResultParser and just rename it, or merge its two packages. That would still leave a home-grown helper doing what the standard library already does, so I am replacing it.

The argument order flips: the new call takes rootView first and id second. Both arguments are different types, so the compiler will catch any call I miss. The behaviour of the helper needs a real check, though. ViewBindings.findChildViewById searches only the children of rootView when rootView is a ViewGroup, and never matches the root itself. I need to confirm that both `findView` and `findChildViewById` on the old helper behaved the same way. If one of them also matched the root, or searched differently, the switch could change which layouts bind. NotebookFilterRowItemBinding takes entireRow from the root itself rather than by lookup, which fits child-only search. The casts stay exactly as they are, so a view of the wrong class under an id still fails with ClassCastException rather than the missing-view error.

Beyond the bindings in this group, every other class in the package that still imports either ActivityResultParser or ResourceIds needs the same treatment. After that, I should check whether ResourceIds and both ActivityResultParser classes have any users left, and remove them if not. I also need to confirm that every name used, such as btnBack3, tVapp_not_install and advanced_note_view, resolves in R to the same layout or id as before.

A test should inflate each affected layout through `inflate` and check that `bind` fills every field with a view of the expected type. It should then bind a root missing one required child and check that the error names the first missing id in lookup order, even when later views are also absent. Finally, it should place a view of the wrong class under one id and confirm that binding throws ClassCastException.